The home screen no longer builds against the current analytics, search and presenter modules or the newer Material components library, and the bottom bar's item label padding no longer gets cleared. Separately, when the home screen gets an intent, every tab fragment is told to refresh, with a request code of -1, even when the intent carries no request code at all. The home screen should build cleanly again and keep its tab, back and search-history behaviour. Fragments should only be refreshed when a request code is actually supplied. The injected `recentSearchRepository` field must keep its name, because other code clears search history through it.

HomeActivity still points at types and members that have moved. AnalyticsTracker is imported from a package it no longer lives in. The recent-search dependency is injected as RecentSearchRepository. The bottom bar's tab ids and current tab are read as Kotlin properties, tabIds and currentTabMenuId. onResume clears pending HomeEvent posts through an EventBus call named q, which is unclear to me and probably not part of the event bus API in use now. The label-padding tweak looks up R.id.largeLabel, which the Material version in use probably no longer provides.

Most of this is realignment. The tracker comes from app.modules.analytics.tracking.core, the same place the search fragment now imports it from. The injected field becomes RecentSearchPreferences, but I keep the name recentSearchRepository. SearchFragmentTest calls home.recentSearchRepository.clearRecentSearchHistory() and expects the stored suggestions to be empty afterwards, so renaming the field would break it. HomePresenter now extends BasePresenter2, and BaseActivity probably wants its presenter through getPresenter(), so I override that to return the injected presenter. For the bottom bar I call getTabIds() and getCurrentTabMenuId(), which the bar probably exposes as plain functions rather than properties; I still need to check its class. The sticky HomeEvent is dropped with removeStickyEvent(HomeEvent::class.java), which matches what the existing comment says onResume is meant to do.

The label lookup needs care. Material's bottom navigation item now uses navigation_bar_item_large_label_view, in Material's own R class. If the id did not match, findViewById would return null and filterNotNull would quietly drop every label, so the padding would simply stay, with no error. Using the library's qualified id keeps the tweak working. Reaching into the menu view's children is still fragile, but it is the approach the code already takes, and swapping it for a style override is beyond what I need here.

The real behaviour bug is in checkToRefreshFragments. The test is intent?.hasExtra(REQUEST_CODE) != null. For any non-null intent, hasExtra returns a Boolean, never null, so the branch runs whether or not the extra is there. Every fragment then gets a successful result with request code -1. Comparing against true fixes both cases: a null intent gives null, which is not true, and an intent without the extra gives false. The getIntExtra fallback of -1 stays, but with the new guard it is only reached when the extra is present.

The same intent also drives deep-link handling in onResume through checkDeepLinkNavigation. That path does not depend on this guard, so it should behave as before. Restoring state through TAB_MENU_ID_EXTRA and ACTION_MENU_EXTRA keeps the same keys and values; only the getter syntax changes. Back handling keeps its rule: on the default tab, back leaves the activity; on any other tab, back returns to the default tab, and an open bottom sheet is closed first. Other pieces still need a look so everything compiles together, namely HomeModule's presenter provider and RecentSearchManager binding, and HomePresenterImpl.

For tests, HomeActivityTest should check that the activity starts on the storefront with no toolbar title. Tapping search, explore, account and read should show the matching fragment and title, and the search view should become visible on the search tab. Back from a non-default tab should return to the storefront without finishing. SearchFragmentTest should check that categories show first, that a one-letter query does not search, and that a system search intent shows results and saves the query. Clearing through recentSearchRepository should empty the saved suggestions. I would also add a check that an intent without REQUEST_CODE delivers no result to the fragments.